The chart's confirmation warning calls a .NET-style message box with numeric codes: buttons 4, icon 32, default button 0, and an options value. That call now needs a home in MessageDialog. The chart should be able to show its Yes/No warning and read back which button the user chose.

MessageDialog already has a show method. It takes our own String type plus the DialogButtons and DialogIcon enums, and it returns a DialogResult. The GlobalAttributes warning passes plain Java strings and .NET numeric codes, and it compares the result against 6 for Yes. I want a static overload that takes those raw arguments and turns each code into its enum value. It does this by scanning values() for a matching mUnderlyingValue.mValue, and falls back to OK and None when nothing matches. I prefer the scan to hard-coding a switch, because it stays in step with the enums.

There is no place in show for the default button or the options, so I leave them unused and say so in the doc comment. Null text and null caption pass through as null. A caller then has to move its call from NETUtils to MessageDialog.showMessageBox. A test should confirm that buttons 4 with icon 32 gives a Yes/No question box, and that the Yes result comes back as 6.